In the patent fee search screen, the parameter of `dispatchQueryResults` is named `mList`, which reads like a member field under the class's `m` prefix convention. This is misleading next to real fields like `mPageNo` and `mPatentListAdapter`. Rename it so locals and fields are clearly distinguishable, without changing behaviour.

`dispatchQueryResults` takes the page of `PageBean` results and a `totalCount`. On page 1 (`mPageNo == 1`) it calls `setNewData` on the adapter. On later pages it calls `addData` and `notifyDataSetChanged`. In both cases, when `getItemCount()` equals `totalCount`, it switches the refresh layout to no-more-data. The parameter is called `mList`, and this class uses the `m` prefix for fields, so a reader could mistake the argument for a field. Worse, if the class ever gains an `mList` field, the parameter silently shadows it.

I am renaming the parameter to `list` and updating its two uses plus the `@param` tag in the Javadoc. The other option would be to keep the name and add a comment, but a plain rename is clearer. Nothing outside the method refers to a parameter name, so callers stay the same. Behaviour does not change, so no new test is needed; the existing paging behaviour still holds.